The set-top box screen's composable content still reads its view model through the old getter call. Other screens are also switching from getter methods to Kotlin property access on view models, state holders and managers. This screen needs to follow the same style so it compiles and reads consistently against the updated base fragment and view model APIs. Its behaviour must not change: the screen-view event and the at-most-one tab event on entry stay as they are.

Today ContentView in XtvSetTopBoxFragment calls getViewModel() once to get a local viewModel. Inside the LaunchedEffect keyed on the xtvSetTopBoxUIState holder, it calls getViewModel() again three times. The effect reads isSetTopBoxesEmpty to choose between XTV_WITHOUT_SET_TOP_BOX and XTV_WITH_SET_TOP_BOX. It then reads activeSetTopBoxes and inactiveSetTopBoxes to send a single TabViewEvent, and active wins when both are present. The related compose view is moving isSetTopBoxesEmpty from a call to a property. Other fragments are moving to property-style access too, for example viewModel.isLoading. So this file should use the viewModel property from BaseXtvComposeFragment. I should probably confirm that the base class exposes it that way.

I will point the local val at the viewModel property. Inside the effect I will use that same local, not a fresh lookup each time. The effect then reads one reference consistently, and the LaunchedEffect key does not change. That key is still the State holder, so the effect still runs once on entry and reads the state's value at that moment. I am keeping isSetTopBoxesEmpty as a property read here, which matches the compose view. The when branches keep their order and their null-safe isNotEmpty() == true checks. So when both lists are null or empty, no tab event is sent.

A test should check three things. Exactly one screen-view event is logged with the correct name for the empty and non-empty cases. The active-tab event takes priority over the inactive one. No tab event fires when both lists are empty or null. The project also needs to compile against the new property names.